The notice list's expand/collapse arrow is loaded through an unclear helper class, `a_2` from `b.a.b.a`, that does not look like a real library. It should load through the standard AndroidX support API, so the adapter builds against the project's current dependencies and the arrow keeps working.

In the group view of `NoticeListAdapter`, the flag `z` says whether the group is expanded. When it is true, the indicator gets `ic_keyboard_arrow_up_black_24dp`, and when it is false it gets the down arrow. Both drawables are fetched with `a_2.getDrawable(this.context, ...)`. The name of that class gives no hint of what it is. Its call shape matches `ContextCompat.getDrawable(Context, int)`, so the direct fix is to import `androidx.core.content.ContextCompat` and call that in both branches. I don't want to switch to `context.getDrawable`, because that could change behaviour on older API levels. The arrow selection logic stays exactly as it is.

Other places probably still reference `b.a.b.a.a_2` and need the same swap, so I should search the project for them. The project also probably needs the AndroidX core dependency. The new tests run under Robolectric. A useful test would expand and collapse a notice group and check that the indicator shows the up arrow when open and the down arrow when closed.